When the final step's Submit fails because the portal is down or sends back an error page, the user should get the usual data-connection/server-problem message and the progress dialog should close. The step-3 screen should stay open, and the enquiry should stay unsynced at Step2Complete so it can be submitted again.

In the API layer, one error listener only shows a toast and never calls the callback. In GetStep0EnquiryDataObject, the error listener does not call callBack.onComplete at all. Each onResponse also passes the body straight to gson.fromJson, so an HTML error page can throw before the callback runs. The step-3 submit probably follows the same pattern. If so, its caller is never told the call failed and never dismisses its progress dialog. If a parse error surfaces some other way, the enquiry status might even move forward.

I'll fix this where it starts, not by adding timeouts in each screen. Every listener should wrap its parsing in a try block, show strDataConnectionOrServerProblem, and report onComplete(false, null) on both an error status and an unparseable body. While I'm there, each call should share one application-wide RequestQueue instead of creating a new Volley queue every time. Enquiry3Activity still needs a check that its failure branch dismisses the dialog, does not change the status or finish, and ignores null data. The test covers a 503 response. It checks the toast text, that the dialog is closed, that the status is still Step2Complete, and that the activity is not finishing.